The request-building code selects a request class by switching on raw numeric core-type codes such as 176, 192 and 232, and its comments refer to types by those numbers as well. The same numbers also appear in the core-type enum and its lookup. Nobody can tell which engine type a case handles without cross-referencing, and a typo in any copy would silently misroute a request. I want every core type referred to by one shared, readable name wherever it is dispatched, with the numbers defined in one place. Which request each type builds must not change.

Today `RequestWrapper` has two constructors, and both switch on `coreType.getValue()`. The String constructor maps 176–179, 192–199, 213–216 and 232 to request classes such as `EnWordChild`, `CnSentRawNew`, `EnSentSynth` and `EnPrtlexScore`. The `RefText` constructor maps 192, 193 and 225–232 to `EnWordScore`, `EnSentScore` and the exam-score classes. For any other value it returns and leaves `request` null. The comments also speak in numbers: "232 is also handled by the RefText constructor", "only 192, 193 and 232 appear in both", and "such as 194". `CoreType` repeats the same literals in its constant declarations and again in `getCoreType(int)`, so each code is written out at least three times.

The trouble is that the numbers carry no meaning and have no single owner. To know which core type `case 229` handles, I have to read it off the enum. If a value ever changes, every copy has to be found by hand. My plan is to define one named int constant per core type in `com.lanvatia.core.mini.Core`, for example `CORE_EN_WORD_CHILD` and `CORE_EN_PRTLEX_EXAM`, and use those names in both switches here and in `CoreType`. The comments will then name types by their core-type strings, such as en.prtlex.exam and en.pred.exam, which is how people actually talk about them.

The code invites an alternative: switch directly on the `CoreType` enum instead of on `getValue()`. I am not doing that here. Keeping the int switch leaves the dispatch exactly as it is, and it lets `getCoreType(int)` share the same names, since that method has to start from a raw int anyway. An int switch needs compile-time constants, so the values in `Core` must be `static final int` initialised with constant expressions, not computed at runtime. That requirement also buys something. If two names ever end up with the same value, the switch stops compiling because of a duplicate case label, so one kind of copy mistake cannot slip through silently.

The behaviour has to stay exactly the same. Every case keeps building the same class as before. The asymmetry between the two constructors stays as well: only en.word.score, en.sent.score and en.prtlex.exam are accepted by both. Unlisted types in the `RefText` constructor still fall to the `default` that returns with `request` null. While doing this I need to watch the enum names, because they do not match their strings one to one. `en_pred_score` carries the string "en.pred.exam", and `en_sent_syn` carries "en.syn.sent". The constant names follow the enum names, so the comments have to use the strings carefully.

Other work follows from this. `CoreType` needs the same substitution, both in its declarations and in `getCoreType`. The `Core` constants must hold exactly the old numbers; the compiler catches duplicate values but not a constant set to the wrong code. Other places in the project probably switch on or compare these codes too. Those still need a look so the literals do not survive in some corners.

A test should pin each `CoreType`'s `getValue()` to its former numeric code and check that `getCoreType` round-trips for every value. For `RequestWrapper`, it should assert the concrete request class each constructor builds for each supported type. It should also confirm that the `RefText` constructor leaves `request` null for a String-only type such as en.pred.exam.